When a user import partly fails, the result reports errors as one map of string to string. Each failure can only be a single key and message, and two failures under the same key overwrite each other. Callers need every failed row reported separately, with its own set of fields.

Today ImportUserResult keeps successData as a Map<String, Long> and errorData as a Map<String, String>, both starting as empty HashMaps. A flat error map has two limits. It can hold only one string per key for a failure. It also collapses failures that share a key, such as the same account name showing up twice with different problems. I want errorData to become a List<Map<String, String>>, so each failed row is its own map holding whatever fields describe it. It will start as an empty ArrayList through Lists.newArrayList, so callers never see null. I am leaving successData as it is.

This changes the getter and setter signatures in a public API DTO. Every place that fills or reads errorData probably has to switch from put to add and build a map per row, and I still need to check those callers. A test should confirm that two errors with the same identifying value both survive, and that a new result starts with an empty list, not null.